The skill animation listener still implements the old callback names (onActionStart, onActionEnd, onTick, onHit) and reads the event's code. Now that SpineActor runs on the Spine runtime, every listener must match the unified track-event interface. Otherwise the project does not compile and skill events never reach the owner.

SkillAnimListener implements AnimListener through onActionStart, onActionEnd, onTick and onHit. Only onHit does any work. It passes event.getCode() to owner.handleEvent, but only when the owner is not paused and battleState.getLevel() is 3. The interface now declares onStart, onComplete, onEnd(trackIndex, loopCount) and onEvent, and ActionEvent is read through getInt() in the sibling listeners. So this class no longer overrides anything and will not compile. I rename the methods to line up with the new contract and switch to getInt(). The paused and level check inside onEvent stays as it is, because its comment says those conditions can change after binding.

The other three callbacks stay empty. I am only renaming here, not adding behaviour. PlayerAnimListener, StageListener and BossActorListener get matching renames, and StageListener and BossActorListener read the event through getInt(). I should still check that ActionEvent really exposes getInt() and that getCode() has no remaining callers. A test should fire a Spine event on the skill track with level 3 and the owner not paused, and confirm handleEvent gets the integer. It should also confirm that nothing is handled when the owner is paused or the level is different.